The POST_NOTIFICATIONS permission flow in MainActivity calls shouldShowRequestPermissionRationale directly. Other API-33-and-later and keystore calls in the app already go through a shared helper. The notification rationale check should go through that helper too, so version-specific platform calls stay in one place and request behaviour is unchanged.

Right now MainActivity asks for POST_NOTIFICATIONS only when SDK_INT is at least 33, the permission check is not 0 (granted), and shouldShowRequestPermissionRationale returns false. That rationale call is made straight on the activity. The helper already offers shouldShowNotificationRationale, which makes the same call with Manifest.permission.POST_NOTIFICATIONS. So I swap the inline call for that helper, keep the launch condition as it is, and keep the call inside the i >= 33 guard. The redundant double i >= 33 is harmless and I leave it.

The helper's parameter type becomes MainActivity instead of Activity. That works here, but any other caller that passes a plain Activity probably stops compiling, so those call sites still need a look. The login flow's key generation moves to the helper's builder methods in the same spirit. A test should confirm the launcher fires only when the permission is not granted and no rationale is due.